The same view-binding, EventBus-subscriber and dp-conversion helpers are imported from many different package paths across fragments and activities. This makes the code confusing to read and fragile to maintain. Every screen should pull these shared helpers from one consistent, canonical location.

This file takes `fragmentViewBinding`, `registerSubscriber` and `unregisterSubscriber` from `core.common.ext.base.util`, and `dpToPx` from `app.shared.core.util`. Sibling files import the same names from different packages: `common.android.base.util.ext`, `shared.kit.base.core.ext`, `lib.android.base.kotlin.ext`, `base.internal.app.util`, and more. Meanwhile `BindingCallback` and `ClickErrorLogger` already come from `app.util2`. The scattering makes it unclear which copy is authoritative, and the copies could drift apart.

I point this file's imports at `app.ext` for the binding and subscriber extensions and at `app.util2` for `dpToPx`, the same targets the other screens use. That way the fragment bodies stay as they are, and I avoid aliasing or adding wrappers. The remaining work is to confirm that `app.ext` and `app.util2` define these helpers with matching signatures and behaviour, especially the subscriber lifecycle handling and the `dpToPx` rounding. I also still need to check whether the old packages can be removed once no file imports them. A clean compile plus a smoke run of this fragment's binding and event registration should cover it.